EmployeeType is the immutable implementation of an abstract employee type, but it currently extends AbstractScopeAudit. Because of that, copyOf and the builder's mergeFromEmployeeType accept any AbstractScopeAudit, and the Javadoc points readers at the scope-audit type. Callers who hold an abstract employee type cannot copy or merge it. Unrelated audit values also type-check where they should not. EmployeeType, its JSON bean and its copy and merge entry points should be tied to the abstract employee type, so the API says what it means and the compiler catches misuse.

Right now EmployeeType and its nested EmployeeTypeBean both extend AbstractScopeAudit. The public static copyOf takes an AbstractScopeAudit, and so does the builder method mergeFromEmployeeType, which null-checks the instance, calls from(instance) and returns the builder. The Javadoc for copyOf links to AbstractScopeAudit, and the builder's doc names it by its com.hubspot.content package. So the immutable class is bound to the wrong abstract parent. It is the same kind of mismatch I'm fixing at the same time in CostCenterAudit, CostCenterAuditEgg, DepartmentEgg and HubspotterPropertyEgg, where each class moves onto the abstract type named after it.

The fix is to make AbstractEmployeeType the parent in every spot that names the old one: the class declaration, the EmployeeTypeBean declaration, and the copyOf and mergeFromEmployeeType signatures with their Javadoc. I could add an overload or keep accepting AbstractScopeAudit, but that would leave the misleading type in the public API. The bean has to move too. Identity and JSON go through it, so it needs the same parent as the outer class.

I still need to check that AbstractEmployeeType exists and declares the name and id accessors that from() depends on. The comment in copyOf says other implementations get name and id only from the interfaces they implement. If one is missing, build() throws BuildException. Any caller that passes an AbstractScopeAudit to copyOf or mergeFromEmployeeType will stop compiling, and those call sites need a look. A test should cover three things: copyOf returns an existing EmployeeType unchanged, copies another AbstractEmployeeType implementation by name and id, and the JSON bean still round-trips. A missing name should still make build() report the attribute as missing.